When the splash is disabled, the widget installer's reinstall check does not work as intended. It reads the launcher from the splash config rather than the device's actual default launcher. It also clears the "install availability reported" flag as a side effect of merely checking. Reinstall should be considered only when availability has not yet been reported for the launcher that is really the default now.

Today shouldInstall, on the splash-disabled path, takes the launcher package from splashConfig.getLauncherPackage(). That may not match the launcher the user actually runs now. It then calls localPreferences.setWidgetInstallAvailabilityReported(currentLauncherPackage, false) and treats the return value as needReinstall. So a question that should be read-only writes to preferences: every check resets the reported flag to false. The decision then hangs on whatever that setter happens to return, not on the stored state. The comment above the block describes exactly this clearing behaviour, and it is what I want gone.

I'll resolve the launcher with AppWidgetUtils.getDefaultLauncher(appContext) and take activityInfo.packageName when it isn't null. Then needReinstall becomes the negation of isWidgetInstallAvailabilityReported for that package, a pure read, and I'll rewrite the comment to match. I'm keeping the existing splashConfig != null guard around the block so behaviour without a config stays as it is. The edge case is a null launcher: the package passed in becomes null, so I need to look at how isWidgetInstallAvailabilityReported handles a null key. Tests should check three things: a launcher already marked reported yields no reinstall, an unreported default launcher does, and calling shouldInstall leaves the stored flag unchanged.